Widget has a boolean named "selected", with accessors setSelected and isSelected2. It actually decides whether a widget can take focus, and it sits next to a separate isSelected that reports whether the widget is currently focused. The confusing names make focus-handling code easy to misread. The flag and its accessors should be named for what they mean.

In Widget, the private boolean selected is set through setSelected and read through isSelected2. Callers treat it as focusability. ScrollableList only calls onShow or onHide on an item if isSelected2 is true, and it skips items where it is false when moving focus to the next or previous item. Screens clear it on components that should not take focus. Meanwhile isSelected asks the container whether this widget is the focused one. Having two nearly identical names with different meanings is the root of the confusion. I'll rename the field to focusable and the accessors to setFocusable and isFocusable. Behaviour stays exactly the same.

Every caller has to follow: ScrollableList, EditField, CheckBox, ColorGrid, the conversation, cell-info, options and config screens, and probably others. The pointerPressed2/pointerDragged2 names on PointerListener are also being cleaned up to pointerPressed/pointerDragged, and the interface itself still needs updating to match. No logic changes. A compile plus a check that focus traversal still skips non-focusable items covers it.